The loading button draws its progress ring, track circle and percentage text in the wrong place whenever the view is not square. When it is wider than it is tall, or taller than it is wide, the ring and the "NN%" label slide off the vertical centre, may be clipped, and no longer line up with the fill circle, which does sit centred. The ring, track and label should all be centred vertically inside the view at any aspect ratio, so the button still looks right in non-square layouts.

In the view, `centerX` and `centerY` are both computed, and the growing fill circle already uses `centerY` for its vertical position. The ring bounds in `arcBounds`, the track circle drawn with `trackPaint`, and the percentage text all use `centerX` for the vertical coordinate as well as the horizontal one. On a square view the two values are equal, so nobody sees the problem. On a rectangular view the ring sits at a height equal to half the width, while the fill circle sits at half the height, so the two drift apart.

The fix is to use `centerY` wherever a value really means a y position. That covers the top and bottom edges of `arcBounds`, the y centre of each `drawCircle` call for the track, and the text baseline, which becomes `centerY + textSize / 2` in both places the percentage is drawn. I leave `radius = centerX - 10` alone. On a view taller than it is wide that is fine. On a wider view the ring could still spill past the top and bottom. Basing the radius on the smaller half-dimension would be a separate sizing decision, so I keep this change to positioning. The message text already uses a baseline computed from `getMeasuredHeight()`, so it should need nothing. I should still scan the rest of `onDraw` for any other `centerX` used as a y value, including any translate calls.

A test, or a visual check, should lay the view out at a non-square size such as 200×100 or 100×200. It should confirm that `arcBounds` is centred on (`centerX`, `centerY`) and that the track circle, arc and percentage text share a vertical centre with the fill circle. A square size should render exactly as it does now.